The conversations list has several faults. The app can crash when a socket message arrives before the screen has first resumed, or when the connectivity timer fires after the fragment has detached. Incoming messages reorder the list inconsistently and change the adapter off the main thread. Search does not bring matches back when the query gets shorter. A failed request leaves the loading indicator spinning with no feedback. The full-access log drops the user id when access is true. A background task on conversation click never runs. The list should stay stable and correct, and the user should see an error when a request fails.

Right now `activeConversation` starts as null and is only set to "" in onResume. Both `inMessage` and `inConversation` call `activeConversation.equals(conversationID)`, so a message that arrives before the first onResume throws. Those callbacks also change `mConversationsAdapter.getItems()` directly on whatever thread delivers the socket event, and they never notify the adapter. `inConversation` swaps the hit with index 0, so [A, B, C] becomes [C, B, A], while `inMessage` moves the hit to the top. I'll flip the comparison to `conversationID.equals(activeConversation)`, which treats null as "no open conversation". The list changes go into `runOnUiThread`, followed by `notifyDataSetChanged`, and `inConversation` will also move the hit to the top so it gives [C, A, B]. In `inMessage`, the element is removed by reference instead of by index, so a change between the lookup and the UI runnable can't remove the wrong row. `inConversation` returns early when there is no activity. `inMessage` still calls `getActivity()` without a check, and that needs a look. `checkUnreadInbox()` is still called right after posting, so it may run before the list update lands, and that also needs checking.

The connectivity timer reads `getActivity().getSystemService` before its try block. A tick after detach throws on the timer thread, which the catch never sees. Moving those two lines inside the try turns that case into `isConnected = false`, like the existing no-network path. The comment on onDetach needs to say the call is now inside the try.

`removeUnavailableUsersChatInbox` walks the adapter's live list on a worker thread, assigns `inboxConversationList` from that thread, and then clears and refills the adapter. If a socket update lands in the meantime, it is wiped out. Instead I'll snapshot the items on the calling thread and filter the copy. Only the rows to drop get removed on the UI thread, and then `inboxConversationList` is rebuilt from the adapter. This keeps any rows that arrived after the snapshot.

Search has a similar problem. It filters the adapter's current items, so typing "an" and then deleting back to "a" only shows the "an" matches. Filtering `inboxConversationList` and `archiveConversationList` fixes that for both tabs. Three smaller faults are in the same file. In the Bugfender call, `"false" + '\n' + ...` binds only to the false branch, so a full-access user logs a bare "true"; parentheses fix that. The `new Thread(...)` in the click handler is never started. The failure callback is empty, so loading never hides. It will hide loading on the UI thread and show the server message, or `R.string.error_update_messages` when that is null, but only while the fragment is added.

For paging, `requestInboxConversations` only uses the saved `getLastMessageId()` while the Inbox tab is visible. A reload from the Archive tab, such as onStart or a counter update, asks for the first page again and appends it. I'll use the saved id on whichever tab is visible, so those reloads ask for the next page, and `checkUnreadInbox` still drops repeated ids. I considered keeping the tab check and clearing the adapter first. I rejected it because it throws away loaded pages and any updates that arrived by socket.

Tests should pin down five things. A message for an unknown or known id before onResume must not throw, and must count as unread. C in [A, B, C] must end up as [C, A, B] from both callbacks. Filtering "an" and then "a" must restore every "a" match. A failure callback must hide loading. The log text for a true flag must include the user id.